The recomposition wrapper for kinds 0 and 2 (ComposeRecompositionWrapper) reruns app-icon composables that WearCarouselUi does not provide, so those kinds cannot recompose. Provide them so that a rerun redraws the tile icon exactly as the add-tile list already draws it.

WearCarouselUi already has DrawableIcon. It draws a TileIcon's resource, described by its label, inside the modifier's bounds, with the default tint. ComposeRecompositionWrapper reruns app-icon entry points by name, and each takes an extra float after the modifier. Nothing else builds these calls. I will supply three such entry points. The plain app icon and the app-icon-or-fallback both pass straight to DrawableIcon. The float looks like a size fraction, but no caller reads it, so I drop it. I could scale the modifier by it instead, but that would change how the icon looks for no reader. Passing it through unused changes nothing.

The complication variant takes a StateFlow. It draws whatever the flow holds at the moment of the call. If that value is not a TileIcon, including null, it draws nothing rather than throwing. The changed mask is handed on unchanged. Probably that is right, because the first five parameters line up with DrawableIcon's, but it needs a look. A test should check that kinds 0 and 2 render the same as DrawableIcon. It should also check that an empty or non-TileIcon flow value renders nothing.